When no collaboration tree is cached for a context, creating a collaboration connection from a generic connection in MdNavBusCollabFactory fails with a NullPointerException, surfacing as VPLMIntegException. Callers should instead get a plain "no connection" result (null), so they can handle that case themselves.

Right now createNavBusCollabConnection looks up the tree for the context in collabTreeMap. Only an existing tree lets a connection be created. With no cached tree, cNavBusConection stays null. According to the existing comment, the later getFrom call then throws a NullPointerException, which the surrounding catch turns into a VPLMIntegException. So "no tree yet" looks like a real failure, and callers cannot tell it apart from other errors.

The simplest fix is to return null as soon as the tree lookup comes back null, and to update the comment to match. I could instead guard the getFrom call further down. But an early return stops at the true cause and leaves the tree-present path as it is. The existing null != collabTree check becomes redundant, but it does no harm, so I'll leave it.

Callers now get null rather than an exception, so each call site still needs a look for null handling. The new expandStructure creates its tree before it creates connections, so it should be unaffected. A test should create a connection for a context with no tree and assert that it gets null and no exception. It should also check that a context with a tree still gets a connection.